Our list adapters cast every result of `helper.getView(...)` to `TextView`, `RoundedImageView` and similar types. The IDE flags these casts as redundant, and they clutter each `convert` method. Please remove the redundant casts across the adapters so the view lookups read cleanly. Behaviour should stay the same.

In `ImmigrantDetailProcessAdapter.convert`, `tv_title`, `tv_content` and `tv_company` are each fetched with an explicit `(TextView)` cast on `helper.getView`. `view_line` is already assigned to a plain `View` without a cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which would make these casts redundant noise. I should still confirm the signature in the library version we use before I rely on inference. I'm dropping the casts rather than changing the declared types to `View`, because the code needs `TextView` for `setText`.

The same pattern appears in the money, house-process, major, hundred-answers, article, house, immigrant, story, invite and home adapters, plus probably more. I'll apply the same cleanup to each for consistency. Runtime behaviour is unchanged: the generic method still does an unchecked cast, so a wrong view type would still fail with `ClassCastException` when the variable is assigned. The title formatting, "orderNo.title", stays as it is. Compiling the project is the main check, and any existing adapter tests should still pass.